The trunk filter screen keeps its six clickable date rows (storage entry start and end, order start and end, pickup start and end) in fields whose names end in a bare "2". Nothing in that suffix says these are row views. They also sit right next to the inherited time fields with almost the same names. This makes the binding and click-wiring code easy to misread and easy to break. I'd like these fields to have names that say they are views, and the binding subclass to follow. Nothing the user sees should change.

Right now MyTrunkFilterActivity declares six plain View fields: enterStartTime2, enterEndTime2, orderStartTime2, orderEndTime2, zitiStartTime2 and zitiEndTime2. The subclass MyTrunkFilterActivity_ finds each one by id (R.id.enter_start_time, R.id.enter_end_time, R.id.order_start_time, R.id.order_end_time, R.id.ziti_start_time, R.id.ziti_end_time). For each one that is not null, it attaches a click listener that forwards to handleClick(view). The "2" looks like it is there only to avoid a clash. FilterActivity already has fields named enterStartTime, enterEndTime, orderStartTime, orderEndTime, zitiStartTime and zitiEndTime, and the date callback assigns eventTime to them. So the name pairs differ by one character, and one of each pair is a row view while the other holds a selected time.

I want the names to state the role. Adding a "View" suffix (enterStartTimeView and so on) keeps the link to the matching time field and the layout id, and it cannot collide with the inherited names. I considered naming them after the ids, or renaming the inherited time fields. Id-style names would go against the camelCase used in the rest of the class. Renaming the time fields in FilterActivity would spread into every place that reads them for submission, which is more risk than this cleanup justifies. The sibling TextViews already use a "tv" prefix (tvOrderStartTime, tvEnterStartTime), so using a suffix for the container rows keeps the two kinds visibly apart.

The rename has to happen in two places in step. One is the field declaration in MyTrunkFilterActivity. The other is the subclass, both in its find-by-id block and in the six null-checked listener blocks. The ids, the casts (none, since these stay plain View), the null checks and the handleClick target all stay exactly as they are. Only the identifiers change. While I'm at it, I'm clearing out the same vague "2" habit nearby. In DateUtils, the parsed millisecond locals startTime2 and endTime2 become startMillis and endMillis, keeping the inclusive comparison against current unchanged. In FilterActivity, the formatted local result2 becomes dateText, and every setText call in the timeTarget switch uses it as before.

Edge cases are mostly about references I might miss. I need to search the project for any remaining use of the old field names: other subclasses of FilterActivity, any code that reads these fields directly, and anything that looks fields up by name. I also need to check that handleClick dispatches on the view id and not by comparing against the fields. If it compares against the fields, it must use the new names. Probably it switches on the id, in which case nothing else depends on the field identity. I should also confirm that no existing field in MyTrunkFilterActivity or FilterActivity already carries one of the new "View" names.

Behaviour should be identical afterwards. The same six layout rows get bound and the same listener is attached to each. The date formatting and out-of-range checks compute the same values under the new local names.

For verification, the build must compile with no stale references. A UI or instrumentation test should tap each of the six time rows on the trunk filter screen and check that the date picker opens and writes the chosen date into the matching text. For the touched helpers, a unit test on the DateUtils range check should pin that a time equal to the start or end counts as inside. A check on the FilterActivity formatting should pin that single-digit months and days are zero-padded, for example "2018-03-07".